GlideUtils.loadPic takes its callback as a c_2<Drawable> from com.bumptech.glide.request.j. That is not a public Glide type, so callers cannot write a normal Glide target for it. It should accept Glide's own CustomTarget<Drawable>, so the utility builds against Glide and is easy to use.

Today loadPic(String url, c_2<Drawable> customTarget) first prefixes AppConfig.getPicServerHost() to a URL that is non-empty and starts with neither "https://" nor "http://". It then probably hands the request to Glide with the given target. The parameter type c_2 in package com.bumptech.glide.request.j has an unclear name, and it is not part of Glide's published API. Glide's public type for a custom drawable callback is com.bumptech.glide.request.target.CustomTarget.

I will switch the import and the parameter to CustomTarget<Drawable> and leave the URL-prefixing logic untouched. Every caller of loadPic still needs a look, so that each one passes a CustomTarget subclass that implements onResourceReady and onLoadCleared. A test should confirm that a relative path gets the host prepared and that an absolute http or https URL passes through unchanged. It should also confirm that the loaded drawable reaches the supplied target.